The installation ID helpers in Installation leave file handles open if reading or writing fails partway through. For example, readFully may throw, or a write to the output stream may fail. Both the read and the write of the ID file should release their file in every case, so a failed attempt does not leak a descriptor.

Right now readInstallationId opens a RandomAccessFile, sizes a byte array from f.length(), calls readFully and only then calls close. writeInstallationId likewise calls write and flush before close. If any of those calls throws an IOException, such as a short read or a full disk, the method never reaches close. The handle then stays open until the garbage collector gets to it. Callers probably catch the IOException and move on, so the leak goes unnoticed.

I'll wrap the work in try/finally with close in the finally block. I'm not reaching for try-with-resources, since that may not be available at this project's language level. The behaviour on success stays the same: the default-charset decoding, the random UUID and the returned id. One edge case: in the writer, close now runs even when write fails. Any exception from close would then replace the original one, which is acceptable here. A test should check that the stream is closed after a forced write failure and that a normal round trip still returns the same id.